On the My Company screen, the title bar's pop-up menu button stays visible even when there are no menu items to show, for example when showRelation is false. Tapping it then opens a stale or empty menu. The button should appear only when there are items.

Right now the method sets titleBar.setPopUpBtnStatus(View.VISIBLE) unconditionally. Then it builds a LinkedHashMap of menu items, and it returns early if that map is empty. When showRelation is false, nothing is added, the early return fires, and the button is left visible. The pop-up window also keeps whatever items it was given earlier. The existing comment even admits this behaviour. The cause is simply that the visibility is decided before we know whether there is anything to show.

The smallest fix is to set the button to GONE inside the empty branch before returning, and to update the comment to match. I could instead move the VISIBLE call below the empty check. But hiding in the empty branch keeps the ordering the comment describes, and it covers a button that was shown on an earlier call, so repeated calls stay consistent. A test should check two cases: with showRelation false the button ends up GONE, and with items present it is VISIBLE and the menu gets them.